When 4G data events arrive, the registered listeners in the 4G data manager are notified on the background coroutine that handled the event. Listeners set live data, so this can fail or misbehave, e.g. the 4G page never showing the module's number. Listeners should be called on the main thread.

Right now the coroutine in A4gDataManager handles each incoming event locally and then loops over `listeners`, calling `onDataReceived(c, d, s)` for every event. That includes codes with no branch and events whose flag `d` is false, and skips only a null `s`. The loop runs on whatever dispatcher the scope uses, which is probably a background one given the `SupervisorJob` and `Dispatchers` imports. Listeners that set live data off the main thread can throw or post late, so UI like the 4G info page may not update.

I'll wrap just the listener loop in `withContext(Dispatchers.Main)` and leave the local handling on its current thread. This is simpler than making every listener switch threads itself. It works as long as the enclosing block is a suspending `launch` body, which I still need to check. The `return@forEach` on a null `s` keeps its meaning inside the lambda. A test should drive the 4G page until the module's number appears.